Subs2Fragment does not compile against the current project. It imports a binding class from a package that no longer exists and uses view IDs the layout no longer defines. It also uses `Package` without importing it. The paywall screen should build and keep working as before, with close, description, continue and restore all wired to the current layout.

Right now Subs2Fragment extends SubscriptionFragment typed on FragmentSubs2Binding from the `databinding` package. Its overrides return `imageClose`, `textBottom`, `textContinue` and `textRestore`. The layout's generated binding is now SubsTwoBinding in `app.binding`, and its views are named `closeImage`, `bottomText`, `continueText` and `restoreText`. SubscriptionFragment is also becoming generic over `VB : ViewBinding`, with an inflater typed `(LayoutInflater, ViewGroup?, Boolean) -> VB`. That lets `SubsTwoBinding::inflate` be passed straight in and gives `binding` a concrete type. I'm pointing each override at the renamed view and leaving the return types as ImageView and TextView. The `packages: List<Package>?` field needs an explicit RevenueCat `Package` import.

Subs1Fragment and Subs3Fragment get the same treatment with SubsOneBinding and SubsBinding, so all three stay consistent. It's probably worth checking that each layout really exposes those renamed IDs with matching view types. A simple test would open this screen and confirm the close, continue and restore buttons respond and the description renders.